The Boolean parameters of the open callbacks `onControlsVisibilityChanged` and `onPauseChanged` in `VideoAllControlsType1VM` should use the same name, `z`, as the related declarations they are meant to line up with. Today the names differ, which probably causes override-name warnings and confusion with named arguments. Behaviour must not change.

Right now `onControlsVisibilityChanged` takes `isVisible` and has an empty body. `onPauseChanged` takes `isPaused` and writes it into `videoData?.isPaused`. The naming I want to match is `z`. I think the mismatch comes from the matching declarations elsewhere, probably a supertype or the subclasses that override these methods, using `z`. Kotlin warns when an override renames a parameter, and a named argument only works with the name on the declaration the call resolves to. So I rename the parameters here and don't touch every override. The only body that needs care is `onPauseChanged`, where the assignment has to read `z`. Its null-safe call on `videoData` stays as it is.

Before renaming, I need to check two things. Any call site that passes `isVisible =` or `isPaused =` by name will stop compiling, so those must be updated. Subclasses that override with the old names should be checked too. A test should confirm that behaviour is unchanged: `onPauseChanged(true)` and `onPauseChanged(false)` set `videoData.isPaused` to match, and the call does nothing when `videoData` is null.